The product page fragment exposes confusingly named members: a log tag with a stray numeric suffix and a nullable field whose name does not say what it holds. The firmware download observer and the fragment's other helper classes read poorly because of this. Give these members clear, accurate names, used consistently everywhere, without changing how firmware download updates are handled.

Right now FirmwareDownloadObserver.onNext casts the value to UpdateStatus. If fragment.firmwareState is null, it logs "onDownloadingFirmwareState " under ProductPageFragment.logTag2 and returns. Otherwise it switches on the ordinal. Cases 2 and 3 call hideFirmwareSnackbar when getRootView2() is non-null, then log a completion or error message under logTag2. The name logTag2 suggests a second tag that does not exist, and firmwareState probably names the wrong thing, since the guard is really about whether the snackbar view model is there. I am renaming them to logTag and snackbarViewModel and updating the comment above the guard to match. I am not adding aliases, because keeping two names for one thing is what made this confusing.

Every reference has to move in the same change, or the build breaks. That includes MandatoryUpdateObserver, FlowCallback, ScrollListener, ConnectionStateListener3, OverflowMenuListener, JobComparator, ViewHideRunnable and AlwaysTogetherAddressObserver, where I am also cleaning up other field and method names. The ordinal dispatch and the getRootView2() checks stay as they are. A test should pin down that a null snackbarViewModel still causes an early return with only the debug log. It should also check that statuses with ordinals 2 and 3 hide the snackbar when the root view exists and log under the renamed tag.